The merchant badge on the "mine" screen can stay hidden after the user data reloads. Once it has been hidden for an isMerchant value of 0, a later value from 1 to 5 only swaps the image and never shows the badge again. Any value from 1 to 5 should make the badge visible.

Right now the `when (userBean?.isMerchant)` block only calls `binding.ivMerchant.visibleOrGone(false)` for 0. The branches for 1 to 5 only change the badge image and leave visibility alone. So if the fragment first sees a user with isMerchant 0 and later refreshes with 1 through 5, the view stays gone and the new image is never seen. Values outside 0..5 and null should keep leaving the badge as it is, so I won't add a general else branch.

I could add `visibleOrGone(true)` to each of the five branches. A single guard before the `when`, checking `isMerchant in 1..5`, does the same job with one call and matches the range the comment names. Because `in` on a nullable value is false for null, null stays untouched. I also need to update the comment so it says 1 to 5 now show the badge. A test should bind with 0, then with each value from 1 to 5, and check the badge is visible. Binding with 6 or null should leave its visibility unchanged.